Many Robolectric test classes, such as the material, plan, schedule, guide-order and travel-grab tests, reach into the custom-travel test helper just to log in a test account or read the last toast tip. Account handling has nothing to do with custom travel. Logging in and reading tips should come from a shared, account-focused test helper that any test can use.

Today every one of these tests calls CustomTravelSupport.login(mobile) to switch the signed-in test account, and several also call CustomTravelSupport.tip() to assert on the shown hint text. MaterialJobsTest logs in as "13800000001" and "13800000010" and then uses CustomTravelSupport.adapter and call for its real work. So the custom-travel helper carries login and tip alongside its travel-specific helpers, such as postGuideNeed and postTravelNeed. That ties unrelated tests to a custom-travel file.

I'll move login and tip into an account-level support object, AccountSupport in com.zx.ymy. Then I'll switch every call site over and add its import. The adapter and call helpers stay in CustomTravelSupport, since they are still used through it. The logic should move unchanged: the same mobile numbers and the same tip text checks. The existing tests then pin down that behaviour is preserved. I still need to find any other callers of CustomTravelSupport.login or tip, so that none are left pointing at the old place. I also need to check whether CustomTravelSupport itself uses login internally, for example inside postGuideNeed.